The step tags that describe workflow steps have two misleadingly named fields. The one called "platform" actually holds the name of the icon drawn beside the step, such as "nodedotjs", "awsecr" or "githubactions", so it is not a platform at all. The boolean "deploy" reads like an instruction, when it really says whether the step deploys. Now that new CI readers for GitHub Actions and Buildkite build tags of their own and ask whether a job's steps deploy, these names get in the way. The fields should say plainly what they hold, and the catalogue of known steps should read the same way.

Today `WorkflowSteps` builds every `StepTag` with a named `platform =` argument and, for steps that ship something, `deploy = true`. The values passed as `platform` are icon slugs, not platforms in any sense a reader would expect. Examples are "nodedotjs" for Node, "amazonwebservices" for the AWS sign-in, "githubactions" for artifacts and repository dispatch, and "appstore" for TestFlight. Several tags share one slug without being the same platform: Cloud Run and the Google Cloud sign-in both use "googlecloud", and Terraform setup, plan and apply all use "terraform". The field exists to choose a picture, and its name should say so.

The flag has a similar problem. `deploy = true` sits next to verbs like "deploys with Helm" and reads as if it tells the step to deploy. The new pipeline readers already ask `steps.deploys` to decide whether a workflow-level `env` value counts as the job's environment. The tag's own flag should use the same predicate form, so that JobSteps can roll the flags up without a change of name along the way. So I'm renaming the `StepTag` parameters to `icon` and `deploys` and updating every call here to match.

I'm keeping the call sites as named arguments. With two optional-looking trailing values, one a nullable string and one a boolean, positional calls would be easy to misread, and the names are the whole point of this work. The new GitHub Actions and Buildkite readers pass the icon positionally as the third argument, for example `StepTag("calls", "runs …", this.id)`. That still works as long as `icon` stays in third position in the constructor, so I must not reorder the parameters when I rename them.

I'm leaving some duplication where it is. The ECS and Cloud Run tags are written out inline in more than one branch, through the orb-style commands, `gcloud` and `aws`. Hoisting them into constants would be tidy, but it is a separate change, and mixing it in would make the rename harder to check. I'll rename them in place and keep their ids, labels, icons and deploy flags exactly as they are.

One small cleanup fits here: in the `aws` branch I'll write the S3 case as `command.has("s3", "sync") || command.has("s3", "cp")` instead of a comma-separated branch condition. Both sync and cp must still map to the `S3` tag, and the explicit `||` reads the same as every other condition in that `when`.

Outside this file, the `StepTag` declaration and everything that reads `.platform` or `.deploy` have to change, probably including JobSteps and the code that turns tags into overview output. I still need to check whether `StepTag` or a value copied from it is serialized for the client. If it is, the JSON key may change with the property name, and I'd need to either keep the wire name or update the consumer. A test should confirm that representative commands keep their tags. `aws s3 sync` and `aws s3 cp` should both give the S3 tag with its deploy flag set. `kubectl apply` should count as deploying, while `terraform plan` should not. `actions/setup-node` should carry the "nodedotjs" icon, and an unrelated `aws` subcommand should still give no tag.